The offer details screen no longer compiles against the current shared snackbar helpers and error models. It still uses the old activity-extension snackbar calls and the old ServerError and ServerException argument names. The task is to bring the screen in line with the current helper and exception signatures, as the favourites and notify-me screens do. The favourite add/remove feedback and server-error reporting should keep working as before.

The fragment reports favourite changes with requireActivity().addToFavoriteSnackBar(message, carItem) and requireActivity().removeFromFavoriteSnackBar(message, ...). On failure it builds a ServerError with isNewServerErrorFormat, message, listMessages and updateAvailable, and wraps it in a ServerException with status and type. Those shapes no longer match. Other screens such as FavoritesListingFragment now call removeFromFavoriteSnackBar(requireActivity(), ...) as a plain function that takes the activity first. They also build ServerError(status, message, errors, updateAvailable) and ServerException(throwable, error, statusCode, message). So this screen is simply out of step.

I'll mirror those call sites and not add adapters or keep the extension forms. The snackbars take the activity as the first argument, then title for the message and subTitle for the car title. The positional second argument of the remove call stays as it is. In the error path, isNewServerErrorFormat becomes status = false, listMessages becomes errors (still falling back to emptyList()), status becomes statusCode and type becomes message. The null defaults of 0 and "" stay the same. A check should confirm that the snackbar shows both the message and the car title, and that a failed response still carries the status code and message into the error handler.